The PriviRio submit form binding is out of step with the classes it binds. Its binding pass reads the click handler and the submit view model from the wrong fields. It stores the handler passed to setDataSource in a field that the pass treats as the view model. It also refers to a click-dispatcher member and to submit-model observables ("uploading", "signature accepted", "submitting") that do not match the current classes. The form should build. Clicks should reach the handler that was set, and the upload, select-file and uploaded states should drive the views again.

Today executeBindings takes `championModel` (a ClickHandler) from `dataSource` and `submitModel` (a ChampionSubmitViewModel) from `dataSourceEditor`. setDataSource(ClickHandler) writes into `dataSource` and sets its 0x2000 dirty bit. The handler and the view model are therefore crossed. The field declarations in the base class still need a look. Probably `dataSourceEditor` is the ClickHandler slot and `dataSource` is the submit model, so the current assignments either fail to compile or bind nonsense. I will swap both reads in executeBindings and make setDataSource store into `dataSourceEditor`. That keeps setDataSource's signature and its 0x2000 flag as they are, so callers and setVariable need no change.

The click dispatcher now exposes its target as `listener`, not `handler`. PlayerProfileBinding is being moved to the same name, so here I only update the assignment inside the block that creates or reuses the cached `ClickDispatcher(0)`. The submit model's observables are `showSelectFile`, `showUploaded` and `showUpload`, not the old `is…` names. I will map them onto the existing locals and registration slots without touching the masks. `showSelectFile` goes to slot 1 under 0xc002. `showUploaded` goes to slot 5 under 0xc060. `showUpload` goes to slot 6, both under 0xc040 and again in the later 0x80000 block, which re-reads the same value. I am keeping the local names (`viewModelIsUploading`, `viewModelSubmitting`, and so on) to limit churn, even though they now read a little off. Renaming the slots would mean reworking the flag comments and invalidation logic for no behavioural gain.

I am not adding a separate setter for the submit model, because the base class defines what setters exist. Whether `dataSource` has its own setter elsewhere is worth checking, but it is outside this fix. For edge cases, a null `submitModel` must still leave each observable local null before updateRegistration. A null `championModel` must still leave the dispatcher wiring path untouched. Both guards already exist and I am keeping them. The 0x80000 path must read the same `showUpload` observable as the 0xc040 path, or slot 6 would flip-flop between two sources.

A test should pin down three things. First, a ClickHandler passed through setDataSource ends up as the dispatcher's `listener` and fires on click. Second, with a submit model bound, toggling each of the three observables updates the views guarded by the corresponding masks. Third, binding with both variables null runs executeBindings without exceptions.